On first launch, tapping the 《用户协议》 link in the agreement dialog opens the agreement page. Coming back from that page closes the whole app, so a new user can never read the terms and then accept them. Returning from the page should leave the dialog showing and the app open.

Right now MainActivity.onRestart finishes the activity whenever viewPager is null and restoreUser() fails. That rule exists for someone who leaves the login screen without logging in. But before the agreement is accepted there are no tabs and no stored user either. So going out to the agreement page and back looks the same as abandoning login, and the activity closes under the dialog. What tells the two apart is whether the agreement has been settled. I read the KeyConstants.xieyi entry from the MySharedPreference store and only finish when it is non-empty. That leaves the login-abandon behaviour as it was. I prefer this to a transient "agreement page open" flag, which would probably be lost on recreation and must be reset on every path. I'll update the onRestart comment to match.

In StartTest I'll pin this down. The test finds the ClickableSpan in content_textView and clicks it. It checks that the started intent's title extra is "用户协议". Then it drives the controller through pause, stop, restart, start and resume. After that, main must not be finishing and the dialog must still be showing. Last, the existing check goes on: tapping yes_textView still leads to the next activity.